ViewTypeDelegate is now generic over both its item type and its view holder type, so call sites using the raw name no longer compile. The broker search bottom sheet's delegate map and broker delegate declaration need to match the two-parameter form so the sheet builds again.

In SearchBrokersBottomSheet the recycler setup builds a LinkedHashMap keyed by Class<*> with ViewTypeDelegate values. It declares brokerDelegate as a bare ViewTypeDelegate around BrokerViewHolder.BrokerItemAdapter, stores it under brokerDelegate.type and probably hands the map to a delegating adapter. Since ViewTypeDelegate now takes two type parameters, the raw references are errors. Other call sites are moving to star projections, ViewTypeDelegate<*, *>, including ones that had the single-argument <*> form. I will do the same for the map value type and the local's declared type. Star projections suit a heterogeneous map that is keyed only by class. Naming concrete arguments for BrokersItem would tie the map to one delegate type for no benefit.

Only the declarations change. The keying by type, the listener wiring and the comment about one delegate per model class stay as they are. Whether BrokerItemAdapter itself declares its type arguments needs a look in BrokerViewHolder. A compile check, plus a test that broker rows still bind through the delegate, would cover it.